The success screen shown after creating a group ad cannot reliably get the created ad's response from its arguments. ManageGroupAdsResponse cannot be written to or read from a parcel today, so passing it that way is fragile. The screen should receive the response and show the group card without failing.

For callFrom 1, AddGroupAdsSuccessFragment reads the response with requireArguments().getParcelable("data"). ManageGroupAdsResponse's Parcel constructor and writeToParcel are still TODO stubs, so any path that parcels the arguments probably throws. I am filling in the Parcelable methods anyway. For this screen, though, I would rather pass the response as a JSON string and rebuild it with Gson().fromJson(..., ManageGroupAdsResponse::class.java). That way the hand-off does not depend on every nested type, such as GroupAdsData and HaveWantPaymentMethod, parcelling correctly. The Gson path also keeps null fields as they are instead of turning them into empty defaults.

Whatever navigates here with callFrom 1 now has to put a Gson-serialized string under "data" instead of a parcelable. That sender is probably in AddGroupAdsFragment and still needs a check. If the key is missing, getString returns null and Gson yields null. So manageGroupAdsResponse must stay nullable, and setGroupData has to cope with null. A test should open the screen with a serialized response and check that layoutGroup is shown with the expected data.